Log-level polling does not refresh while the host app keeps the main thread busy, so a changed server log level is never picked up. Polling should keep working whatever the UI thread is doing. Stopping the MobileFlow service should also leave no leftover ranging callbacks.

Right now startLogLevelPolling schedules a task on a single-thread scheduled executor, but that task only posts the real work to the main looper through a Handler. The work there calls LogLevelTask().execute().get(). So the fetch, and the wait on it, both run on the main thread. If the host app's UI keeps that looper busy, the fetch is delayed or never runs, and initParameters.logLevel goes stale. Waiting with get() on the main thread is also a poor idea in any case. The executor is already a background thread, so I'll run the body on it directly and drop the Handler/Looper hop along with their imports. The existing error path, which logs DEVICE_OFFLINE, stays as it is.

The new test sets the server log level to "DEBUG" and calls fetchThresholds and startLogLevelPolling. It deliberately does not idle the main looper and polls initParameters.logLevel with a deadline. At the end it shuts down logLevelExecutor.

In LocalizationBeaconServiceImpl's teardown I'll also remove the service as a range notifier and shut down its executor. Otherwise a destroyed service keeps receiving ranging callbacks. The stop test should assert that rangingNotifiers no longer contains the service.